ThrowableReflection still routes its null checks and equality checks through a project-local intrinsics helper, even though the codebase is moving to the standard Kotlin runtime helpers for this kind of plumbing. We want this class to depend on the standard Kotlin intrinsics like its neighbours, so only one helper family is in use across the project. Its lookup of the suppression methods on Throwable should behave exactly as before.

The static initializer fetches Throwable's public methods and asserts the array is non-null with a checkNotNull call. It then scans for a method named "addSuppressed" whose parameter types are exactly one entry equal to Throwable.class, asserting the parameter-type array is non-null with the message "getParameterTypes(...)". It stores the first match, or null, in addSuppressedMethod. A second loop stops at "getSuppressed" but keeps nothing. All of this goes through KotlinIntrinsics. Other classes in the project are switching to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

The calls map directly onto checkNotNull, areEqual and checkNotNullExpressionValue with the same arguments. I keep the message string unchanged. I am only swapping the import and the qualifier, not reshaping the loops or dropping the empty getSuppressed scan, so behaviour stays identical. The catch is that the standard areEqual and the null checks must act like the old helper, including on null arguments, and that is worth confirming. Once no caller is left, the old intrinsics class can probably go. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a runtime that has it.